The horizontal-square loaders are out of step with a rename of the item state types, which dropped the redundant "Item" suffix from before/after, static and animated items. The before/after loader still refers to the old names. It should build against the renamed types and, like its sibling loaders, should not be part of the library's public surface.

Today `HorizontalSquareStateBeforeAfterMediaItemContentLoader` imports `HorizontalSquareState.HorizontalSquareItem.BeforeAfterImageItem` and uses it as both the parameter of `loadItem` and the element type of the returned `Flow`. The sealed item types are being renamed across the horizontal, horizontal-square and tools states, so `BeforeAfterImageItem` becomes `BeforeAfterImage`, and this file will stop compiling until it follows. The class is also declared public. The static loader is already `internal`, and the animated loader and `HorizontalSquareStateLoader` are being made `internal` too. I mark this one `internal` as well, so no internal state type leaks through a public signature.

The simplest route is to change the import and the two type references. I am not adding a typealias for the old name, because everything that uses these types is in the same internal package and is being updated together. The loading behaviour stays the same. The input item is emitted first, and per its comment it is the only emission unless both sides are file sources. Existing tests of that emission order probably need only their type names updated.